The internal rate of return for an installment plan comes out wrong or fails outright. Every quota is discounted by the same power, the search's upper rate is not set from the quota period, and the division can throw on quotients that do not terminate. A 10000 loan in 12 monthly quotas of 888.49 should give 1 % a month, and the annual and effective rates derived from it.

The bisection loop builds a present value from the quotas and compares it with the amount. Today `base` is overwritten with `calculoBase/base`, which looks like it was meant to be the upper bound. `rateMax` never receives it, so the search brackets the wrong range. Inside the loop `index` is never advanced and never reset, so every quota is divided by the same `(1 + rateMiddle)^index`. On top of that, `cuota.divide(valorDivisor)` has no scale. BigDecimal throws an ArithmeticException as soon as the quotient has no exact expansion, which is almost always the case here.

I'll set `rateMax` to `2 * frec / base`. That is 200 % a year spread over the period. I'll reset `index` to 1 on each pass and post-increment it per quota, so quota k is discounted by the k-th power. The division will round half-up at `formulaDecimalTasaTirTae`, the precision already configured for these rates, instead of using an arbitrary MathContext. A single-quota loan still takes its period from `getNumerodiasprovision`. A test should pin down the 1 %-a-month case through both the non-periodic and the periodic entry points. It should also check the annual and effective rates, including the floor at the contract rate.